A dynamic filter whose config.json has no "type" field makes filter creation blow up instead of being skipped. It should be treated like any unsupported type, with no filter produced, so that one malformed download cannot crash the processing pipeline.

In NestFilterCreator.createFilter, once DynamicFilterData.create has parsed config.json, the code checks only that the result is non-null and then compares dynamicFilterData.type against 0, 4 and 5. Any other type already falls through to null. Since type can be null, it is probably a boxed Integer, so the comparison type == 0 unboxes it. When the field is missing from the JSON, that unboxing throws a NullPointerException before the fall-through is reached. The simplest fix is to fold a type != null check into the existing guard. A missing type then takes the same path as an unknown one and returns null, with no new branch or default type invented.

The test writes a config.json into the directory from KGFilterBusiness.getFilterDir that holds only a vertex_shader entry. It builds a KGDynamicFilterOption from that FilterConf and asserts that createFilter returns null rather than throwing.